Comments added in the PDF viewer never reach the file. The Save and Save as menu items do nothing. Pressing Back just closes the screen without offering to keep a new sticky note. When a plain file on disk is opened, the viewer treats that file as its own disposable copy, so closing the document could delete it. The wanted behaviour: Save writes the comments in place, and Save as writes them to a chosen name. Back closes the viewer's layers one at a time and asks to save unsaved comments. Reopening the file then lists the note under Comments.

Today RenderScreen hands initView the `file` it resolved from the intent in every case. The view treats that argument as a cache copy that it deletes when the document closes, which is right for a content Uri copied into the cache. When `path` equals `uri.getPath()`, though, that `file` is the user's own document. So I pass null in that case and keep passing the cache file only when a copy was made. I am not changing the read-only flag, which still comes from `!file.canWrite()`.

onOptionsItemSelected handles Go to page, Bookmarks and Comments, but tfp_menu_save and tfp_menu_save_as fall through unhandled. I route Save to the view's doSave, which saves in place. Save as reuses the existing showSaveAs dialog with both flags false. Inside that dialog, the OK button currently calls saveModifiedAnnots with the target path, wraps it in its own try/catch and shows tfp_err_operation_failed. That puts the save logic in the activity and cannot tell a save in place from a copy. I could extend that call with more flags, but the view already knows the open document and its state. So I hand it the source file (taken from `getRenderState().author`, the same value the target's parent directory comes from) and the target through doSaveAs. When the two match it saves in place; otherwise it writes a copy with the comments. Errors are then reported from the view's side. The `finish()` when closeAfter is set stays as it is.

Back needs the same split. The view probably has open layers, such as an annotation popup or a draw mode, and a dirty document that should prompt first. So onBackPressed asks `renderView.backPressed()` and only calls super when the view has nothing left to handle. The view-side pieces still need a check. The stray `controller` field duplicates `drawController`, and the annotation-creation path reads `controller.getScrollX()`, which probably is not the field the draw tools actually set. I fold it into `drawController` so a note placed through setDrawMode really becomes an annotation. I also want to check the related renames and the comparator used when the comments are written out.

The test opens a generated PDF through the unified screen, waits until drawing is enabled, and calls setDrawMode(1). It types "Check this" into the NoteDialog and confirms. It then presses Back, confirms the save prompt, and confirms the save-as dialog with the file's own name. Loading the PDF afterwards must show exactly one annotation on page 0, with subtype "Text" and contents "Check this". Reopening the file and choosing the Comments menu must list one row (not counting the footer) whose details read "Check this". That pins down both that the original file survives closing and that the note survives saving.